When a slice of laid-out text ends at the end of the text, its end point is wrong. Today it reports the position of the last character, or (0, 0) for an empty list, instead of where the text actually ends. Callers placing things after a slice, such as a caret, need the true end position: the right edge and top of the last character.

Right now ItemList holds only the items list. getPoint uses the item at end if one exists. Otherwise it falls back to end - 1, which is the last item's own (dx, dy), and for an empty list it returns (0, 0). A slice that reaches the end of the text therefore reports the start of its last character, so anything placed there sits one character too far left. The list cannot do better by itself, because the end of the text is not an item. So I want ItemList to hold the RenderContext it slices and ask it for the end. RenderContext gains an end Pair, set where it is built from the text, and slice passes `this` in place of the raw list.

An alternative would be to add the last item's width to its dx. That needs per-character metrics the item lacks, so a stored end point is simpler. getPoint now returns context.end whenever end >= items.size(), which also covers the empty list. For an interior end it still uses the item at end with the same multipliers. A test should check that a full-length slice returns the context's end, and that a mid-text slice returns the next item's position.